When the map screen is recreated, for example on rotation, it should come back as the user left it: the same camera target and zoom, and the same last known location with the "my location" marker. Today the tests only cover a fresh launch, so nothing guards what happens on recreation. If the device has no fresh fix at that moment, the user could see the camera fall back to a default or lose their marker. I want this covered by a test: after recreation, the camera and the location must come from what was saved, not from a new location query.

Each test in MapActivityTest starts the activity with `launch`, and three of them check the camera through `assertCamera`. That helper takes the `GoogleMap`, reads its camera position itself, and compares target latitude and longitude within 1e-9 and zoom exactly. It works for the first launch, where the map's live camera is the thing to check. No test recreates the activity, so nothing confirms that the camera and the last fix survive a recreation.

For recreation I want to check what the module restored, not what the map happens to show. The module probably holds the restored camera in a `cameraPosition` field and the fix in `lastKnownLocation`. That calls for the helper to take a `CameraPosition` and not the map. So I change `assertCamera` to accept a `CameraPosition` directly. The three existing callers then pass `module.googleMap.getCameraPosition()`, which keeps their meaning the same. I prefer this to a second helper, because the comparison logic stays in one place.

The new test launches with the Beijing fix and records the map's camera. That target is the GCJ-02-shifted position. Before recreating, it sets the fused provider's last known location to null on the shadow location manager. This matters: without it, the recreated activity could simply query the location again and pass without restoring anything. With the provider empty, a correct location after `controller.recreate()` can only come from saved state. Then I assert three things. The module's `cameraPosition` matches the recorded target and zoom. `lastKnownLocation` has Beijing's latitude, compared with zero tolerance. And `myLocMarker` is not null.

The zero tolerance on latitude is deliberate. The saved location should be the raw WGS-84 fix, not the GCJ-converted one, and it should round-trip without loss. The camera target, on the other hand, is compared against the converted GCJ position from the first launch. That pins down that the camera is restored as-is, not recomputed from the location and shifted a second time. Whether the production side already saves and restores these values still needs a look. If it does not, the module's save and restore path has to write both the camera position and the location, and it has to rebuild the marker from the restored location.

Alongside this, the shared test helpers move toward reuse across test classes. The new MapInteractionTest imports `logIn` and `tapPlace` from PointsAndRouteTest, so those lose their `private` modifier. Nothing in this file depends on that, but the suites are meant to run together. This test should use the same `launch` and `MapTestSupport.locationManager()` support as the others rather than duplicating setup.